Our view-binding classes look up child views through a homegrown helper in the `viewbinding` package. Across files it is called in several inconsistent ways: `findViewById`, `findChildView` and `findChildViewById`, sometimes with casts and sometimes without, always taking the id before the root. We want every binding class, starting with `DetailScreenBinding2`, to use the standard AndroidX ViewBinding lookup, so this code matches what the library itself produces and the private helper can eventually be dropped. `bind()` must behave exactly as before. It succeeds on a complete layout, and when views are missing it reports the first missing id.

Today `DetailScreenBinding2.bind` works through a long labelled block, `missingId`. For each view it assigns `id` from `R.id`, then calls `ViewFinder.findChildViewById(id, rootView)` and breaks out of the block if the result is null. Comments in the method state the rules: a null result counts as absent, each lookup is checked right away, and lookup order decides which id is reported when several are missing. Included layouts such as `headerBinding`, `rowOne`, `rowTwo`, `counterRow`, `cartSummary` and `footer` are first found as plain `View`s and then wrapped by their own binding's `bind`. `rightPanel` is not looked up at all; it is the root cast to `ConstraintLayout`.

The problem is that the lookup goes through `viewbinding.ViewFinder`, a project-local class, rather than the library. The other binding classes changing alongside show the helper is used inconsistently. `DetailSheetBinding` calls `ViewFinder.findViewById`, `ResultPanelBinding` calls `ViewFinder.findChildView`, and `ContentPanelBinding2` calls `findChildViewById` with explicit casts. Three spellings for one job is a maintenance smell. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` already does this job and is already on the classpath, since the class implements `androidx.viewbinding.ViewBinding`.

The fix for this file is mechanical. I replace the import, and every call becomes `ViewBindings.findChildViewById(rootView, id)`. The library puts the root first and the id second, so every call site has to flip its arguments. It is easy to miss one, but the compiler helps: `(int, View)` will not match `(View, int)`. The library method is generic in its return type, so assigning to `AppCompatImageView`, `Guideline`, `TextViewOutline` and the rest infers the type without a cast. That matches how this file already reads. I considered keeping `ViewFinder` as a thin forwarding wrapper to avoid touching every line. It would keep the non-standard argument order and the inconsistent names alive, though, so calling the library directly is cleaner.

Everything around the lookups stays as it is. Each `id =` assignment still sits directly before its own lookup. The null check and `break missingId` are unchanged, the order of lookups is unchanged, and the nested `bind` calls and the `tabBar`/`drawerLayout` root casts are unchanged. So the choice of which missing id gets reported cannot shift. The one thing I need to confirm is that `ViewFinder`'s semantics match the library's. The library searches the root's descendants and returns null when nothing is found. If the helper also matched the root itself, or threw instead of returning null, some lookup could behave differently. I still need to read it before calling the swap behavior-neutral.

The same import change and call rewrite are needed in `DetailSheetBinding`, `ContentPanelBinding2`, `ResultPanelBinding` and the remaining binding classes that use the helper. In `ContentPanelBinding2` the explicit casts become unnecessary with the generic return. Its comment about a `ClassCastException` for `left_panel` should probably still hold, because the implicit cast from the generic return still fails on a wrong type. Once no caller is left, `viewbinding.ViewFinder` can probably be deleted. I'll search the project for remaining references first.

Tests should pin down two things. First, inflating the full layout and calling `DetailScreenBinding2.bind` succeeds and populates the fields, including the wrapped included bindings. Second, with a layout that lacks one or more of the required ids, `bind` fails and the reported resource name is the earliest one in the lookup sequence, exactly as it was before. A case where two views are missing at once would guard the ordering guarantee the comments describe.